NSTimer ignores the isRepeat argument: a timer created to repeat still fires only once. Repeating timers should fire every interval until stopped. A one-shot timer's background thread also stays alive after its single call has run, and it should not.

Today the constructor converts msInterval to an int interval and builds a Timer and an NSInvocationOperation, but it drops isRepeat entirely. start() always uses the single-delay form of Timer.schedule, so the NSTimerTask runs once. kick() just calls invocation.invoke(). The java.util.Timer thread is never cancelled, so even a one-shot timer leaves its thread running. I plan to store isRepeat in a field, which the class has to declare. In start() I will pick the periodic schedule overload, with the interval as both the delay and the period, when the timer repeats.

For one-shot timers, kick() will call timer.cancel() before invoking. Cancelling from inside the running task is allowed, and the current call still completes. I choose this over cancelling after invoke so that an exception thrown by the callback does not leave the thread alive. One edge case needs a check. Timer rejects a period that is not positive, so a repeating timer whose interval works out to 0 would throw from start(). Tests should show that a repeating timer fires more than once, and that a one-shot timer fires exactly once and its Timer is cancelled afterwards.